The refund amount in a return's trade history line is wrong when a return has more than one customer receiving. Only one receiving's amount gets reported, not the total refunded. The history should show the full refund across all receivings so that staff see what the customer actually got back.

In the return branch of the history text, the code loops over `receivings` and assigns `rec.crc_amount` to `amount` on every pass. The result is simply the last receiving's amount. With a single receiving that happens to be correct. With several, earlier refunds are dropped, and the printed 返金額 is too small. The comment above the loop even describes this overwrite behaviour. The intent is clearly a total, so I'll accumulate with `amount = amount.add(rec.crc_amount)`, starting from `GsMoney.ZERO`, and update the comment to say the loop sums.

Edge cases: with no receivings the amount stays zero and the line still shows （返金無し）. If receivings cancel each other out to zero, the line would now also show 返金無し, which seems reasonable. The negate-on-print for the sign flip stays as it is. A test should give a return with two receivings and check that the printed refund equals the negated sum. It should also cover the zero and empty cases.